The response classes in com.melsanex.net.response are still written against the old networking layer: the TaskExecutor/HttpResponse2 engine types and the listener type from com.melsanex.network. They need to move onto the current network service base and its update-listener type, so that discovery, zip, session and list responses can be built and delivered by that service.

DiscoveryZipResponse extends HttpResponse2, takes a TaskExecutor in its constructor and passes it to super along with the event code 3. It also keeps a NetworkService.Listener imported from com.melsanex.network. The sibling responses follow the same pattern with their own codes: 1 for JsonDiscoveryResponse, 2 for JsonBaseResponse, 7 and 8 for the session start and finish responses.

I am moving the whole group together so the package stays consistent. Each class will extend Response, take an AbstractNetworkService, and use NetworkService.UpdateListener from com.melsanex.net. I will keep every event code, field and getter as it is, with only the types changing. DiscoveryZipResponse still ignores zipURL, as its comment says. JsonBaseResponse also switches its record type to DbDirtyList. Every caller that constructs these responses or implements the old Listener will probably need updating, and I still need to check those. A test should confirm that each response still reports its original event code and returns the listener it was given.